In the calculator, the handicap index field rejects ordinary edits. When it shows a value such as 8.7, typing a digit in front of it is silently dropped, so the user cannot change it to 18.7. A plus index, which comes in as a negative number, also fails to fit the field's rule. The field should accept any index with up to three digits before the point and one after, and the course handicap should update to match.

The filter on the handicap field, DecimalDigitsInputFilter, checks the text already in the field (dest) and never the text the edit would produce. So each keystroke is judged by the state before it. The pattern is also built from digitsBeforeZero - 1 and digitsAfterZero - 1, so (3, 1) allows only two digits before the point and none after it. A value like "8.7" therefore never matches, and every later edit to it is refused. Fixing only the off-by-one is not enough. Because the check still looks at the old text, one bad character could get in and then block everything after it.

I build the resulting string by replacing dstart..dend in dest with source[start, end] and match that instead. I use the limits as given and allow an optional leading minus so a plus index can be shown. Deletions are covered because they are checked on what remains. An empty field and a lone "." still match through the empty alternatives. The comment at setFilters has to be updated as well. The test should insert "1" at position 0 of a field showing 8.7 through getText().insert, which goes through the filters. It should then assert that the field reads 18.7 and the course handicap reads 19, and keep the later 20.5 typing check.